The module no longer compiles against the current scan-callback API. IDeviceManger still declares its scan error, result and state-change handlers as overrides of SybenexDevice.ScanResultCallback, whose matching callbacks are now deprecated. The manager should keep receiving those three events and the build should succeed again.

IDeviceManger extends SybenexDevice.ScanResultCallback and marks onScanError, onScanResult and onScanStateChange as override. That only compiles if the supertype still has members with exactly these signatures. The callback's old methods are deprecated, and probably their signatures differ now, so override points at nothing. I will keep the same three signatures but declare them as the manager's own abstract functions. Copying whatever signatures the supertype now has would change every caller, and these names and parameters are what the manager already uses. I will also reword the KDoc to call them successors of the deprecated callbacks rather than redeclarations.

The same API update needs matching fixes in other places. These are property access in ScanedDevice, getARouterControlPagePath in PairedDevice, the deviceName argument to AdapterScanDeviceInfo, and the non-null map type in onUiStateChange.

Two things still need a look. Implementers that write override for these functions still override IDeviceManger's own declarations, so they should be fine. I need to check whether any deprecated ScanResultCallback member is abstract, because implementers would then still have to provide it. Nothing should dispatch only to the deprecated methods. A test should check that the project compiles and that a scan error, a scan result and a state change each reach the manager's handler.